The test suite and SDK carry dead weight. AitrsInterfaceTest checks the configured base URL through an ApiFactory accessor, and BasePresenter has a getView accessor, both existing only for that kind of poking. The "user without a voiceprint enters registration" flow sits in AitrsInterfaceTest, apart from the VoiceAuthActivity tests. It should be one end-to-end check in the VoiceAuthActivity tests, and these unused, test-only hooks should go.

Right now AitrsInterfaceTest initialises as "zhangsan" and asserts the stored USER_IP twice. Once it reads SharePrefsUtils, and once it reads ApiFactory.getFactory().get("USER_IP"). That second check is the only reason I know of for ApiFactory.get, so dropping the assertion lets me delete that method. I still need to search the project for other callers first. The same goes for BasePresenter.getView: I want it gone, but I have to confirm nothing still calls it. I'd rather keep the SharePrefsUtils assertion as the observable contract than widen production classes for tests.

The separate test userWithoutVoiceprintEntersRegistration, which inits as "wangwu", checks isVoice is 0 and that enterActivity starts VoiceAuthActivity. It only proves half the flow. I'll move it into VoiceAuthActivityTest. There, setUp keeps the AitrsInterface returned by initAs for "lisi", so the test can call sdk.enterActivity on a plain host Activity. It then asserts that the next started intent targets VoiceAuthActivity and builds that activity from the same intent. Clicking tv_start_voice_auth should then open StartVoiceAuthActivity with from equal to 1 and finish. This replaces startButtonOpensRecordingWithTheSameFrom, which used open(2). It relies on the stub backend reporting no voiceprint for "lisi", which probably needs a check. Finally, I'll remove the imports of ApiFactory and VoiceAuthActivity that are no longer used.